The group type that node methods take for visibility, weighting, views, evaluation and result application is changing from SecurityGroup to Category3 across the tree model. Alongside it, MainContext becomes Project. WrapperNode still declares its overrides against the old SecurityGroup type. Those signatures no longer match the base class TreeNode3, so the wrapper fails to compile or silently stops overriding. WrapperNode needs to take the new group type everywhere so it keeps forwarding every call to its inner node with unchanged behaviour.

WrapperNode is a thin delegate over an inner TreeNode3. Every group-taking method simply forwards to the inner node. That covers getWeight, applyResult, isVisibleTo, getView, setView, resetView, isAccessible, evaluateFull and accept. Some forward through getInner() and some through the inner field directly. The problem is purely one of type. The rest of the model, including ReferenceLink, TreeItem5, DelegatingNode and StateTracker, now uses Category3 for the group parameter. Because every one of these methods is marked @Override, the old SecurityGroup signatures stop matching once TreeNode3 switches over, and the compiler reports it.

The fix is to change the parameter type on each of these overrides to Category3 and leave the bodies alone. The forwarding calls then resolve against the inner node's new signatures. I considered keeping SecurityGroup overloads that convert or cast to Category3. I'm rejecting that because the sibling classes are doing a straight rename with no bridging, and extra overloads would only add ambiguity. Parameter names stay as they are, and the other argument types (Page, Rating, PlotSeries, Attributes, CheckedStateTracker) are untouched.

What else needs a look: any import of SecurityGroup in this file should probably go, and WrapperNode may have further overrides that take the group which I still need to check. Callers elsewhere that construct or pass groups to a wrapper must be migrated too. For testing, the main guard is the build itself. A simple check that wraps a node and asserts that isVisibleTo, getWeight and getView return the inner node's results for a Category3 group would pin down that delegation survived the rename.